When a server is selected and it is also part of the full server list, it loses its favorite marker, so the list no longer shows it as the favorite. The selected server should keep that marker while every other server in the full list is cleared.

In `ServerAdapter`, when `selected` is non-null, the adapter adds it first. If `filtered` contains it, the adapter sets `selected.favorite = true` and appends the rest of `filtered` without it. Only after that does a loop set `favorite = false` on every server in `allServers`. If the selected object is also one of `allServers`, that loop undoes the flag that was just set. That is the bug.

The simplest fix is to run the clearing loop before the flag is set. Adding an identity check inside the loop to skip `selected` would also work, but it adds a condition where moving the loop is enough. The case where `selected` is not in `filtered` behaves the same either way, because its flag is not set. A test should build a selected server that sits in both `filtered` and `allServers` and check that it ends up first with `favorite` true, while the other `allServers` entries end up false.